The passport callbacks in the login and phone-binding screens use the base callback type `ResultCallback2`. Its name says nothing about what it is for, and readers have to look it up to learn its role. These include sending bind SMS codes, binding a phone in the verification-code fragment, and the bind and rebind view models. Every passport result handler should use one clearly named callback type. The aim is to make these flows easier to read and maintain, with no change in behavior.

Right now the verification-code fragment passes anonymous `ResultCallback2<Void>` subclasses to `Passport.sendBindSmsCode` in both SMS-sending paths and to `AccountSafety.bindPhone` in `bindPhoneNumber`. Each override returns early when `mCompositeSubscription.isUnsubscribed()`. The same pattern repeats in BindModel, CheckNumberModel, FragmentPhoneBind, FragmentPhoneAndIDCardBind and OneClickLoginActivity. The callback code itself is fine. The problem is the opaque base-class name, which makes it hard to see that these are passport results.

I'm switching to `SimplePassportCallback<Void>` and leaving every override body and the `onResult(int, Void, String)` signature as they are. This keeps the change mechanical instead of folding in logic changes. I'm not wrapping things in a new lambda-style interface, because several callers call `super.onResult(...)` (BindModel, CheckNumberModel). The new type therefore has to be a class with the same `onResult` contract and the same default behavior. That still needs a look before I rely on it.

Every file importing the old class has to be updated together, including ones I haven't opened yet. I'll search the project for leftover references and decide whether the old class is removed or kept as an alias. A test should confirm that the SMS and bind flows still reach their `onResult` handlers. It should also confirm that results arriving after unsubscription are still dropped.